The My Profile screen has a career stats section, but it does not yet show the player's real win percentage or rank. Both should be worked out from the player's contests on completed matches, so the profile reflects actual performance instead of empty or placeholder values.

MyProfileActivityTest already checks the header name, the withdrawal balance and the KYC header. It then goes on to edit the name and email. It never touches the career stats view. Probably the activity exposes a careerStatsView, but the win percentage and rank fields inside it are not filled from the player's contest history yet. I need to find where the profile data loads and work out those values there. I should only count contests whose match is completed, since pending contests have no result. The win percentage should be wins divided by those completed contests, shown to two decimals. I need to check how zero completed contests is handled, so there is no divide-by-zero.

The test fixture probably needs seeding with three contests on completed matches, two of them won, plus maybe a pending one that must be left out of the count. The test should then assert that profile_career_stats_win_per_value reads "66.67". That pins down both the rounding and the filter. It should also assert that profile_career_stats_rank_value reads "1". Where the rank comes from still needs a look, either the account data or a calculation.